Several UI callbacks still call setVisibility and requestWindowFeature with bare integers like 0 and 8, so readers need comments to decode them. Replace them with the named Android View and Window constants so each state is readable on sight and no longer depends on a comment.

In this callback, apply() shows activity.videoView with setVisibility(0). It then points the view at trimvidnor.mp4 under activity.folder, dismisses loadingDialog and attaches a LoopOnCompletionListener. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in TanorGifFragment, VideoEditActivity and the two hide runnables, and VideoEditActivity also calls requestWindowFeature(1). I will use View.VISIBLE here, which needs an android.view.View import. The other files get View.GONE, View.INVISIBLE and Window.FEATURE_NO_TITLE.

The constants hold the same values, so behaviour stays the same. The view is still shown before the trimmed file becomes its source. The comment here still mentions 0, and I will probably reword it to match, as I do in the hide runnables. Nothing new needs a test. A quick check that the video view is visible after trimming finishes and that the loading dialog is dismissed would guard against regressions.